The boarding pass segment alert icon can be wrong when a segment view is reused. It is only ever hidden, never shown, so a segment with failed, suspended or pending-contact-airline passes may show no alert. The icon should always match the current segment's alert state.

In BoardingPassSegmentInfoPresenter, the code flattens the passengers' sections and looks for the first one whose status is BoardingPassStatus.Failed, Suspended or PendingContactAirline. If none is found it calls view.hideAlertIcon(). If one is found it does nothing, so the icon's visibility depends on whatever state the view already had. Once a recycled view has been bound to a segment without alerts, the icon stays hidden even when the view is later bound to a segment that has alerts. That is the bug.

The fix is to make the binding symmetric: hide the icon when notificationSection is null and call view.showAlertIcon() otherwise. I rely on the View interface already having showAlertIcon; that still needs checking, and any implementation or test fake must support it. I prefer setting the icon explicitly on every bind to resetting it in the view, because then the presenter owns the state. I'll also update the comment. Tests should check that show is called for each alert status, hide is called when no section has one, and binding a no-alert segment and then an alert segment ends with the icon shown.